Every view-binding class in this module repeats the same block in its bind method. For each child ID it does a lookup and a null check, then breaks out of a labelled section that turns the failing ID into a "Missing required view with ID" NullPointerException. RelativeItemBinding does this five times, and the sibling bindings do it as well. The boilerplate hides what each binding actually holds and makes new bindings tedious to write. Each bind should read as one plain statement and keep the same clear error when a view is missing.

Right now RelativeItemBinding.bind looks up btn_auth, iv_auth, iv_close, tv_desc and tv_title through ViewBindings.findChildViewById. It assigns each result to a typed local and breaks out of the missingId label on the first null. It then resolves the resource name and throws a NullPointerException with that name appended. RecyclerBinding, FrameItemBinding, TabPagerBinding and SlideTabBinding follow the identical pattern. The only differences are the IDs and the view types. The fix is to put the find-or-throw step in one shared helper, BindingViews.require. It should be generic so that its return type is inferred from the constructor parameter at each call site. Then bind becomes a single constructor call and the ViewBindings import can go. I prefer this to a loop over an ID array, because the views have different types and an array would need casts and would lose the named constructor arguments.

Evaluation order still matters. Java evaluates constructor arguments left to right, so the first missing ID reported is the same one the labelled block would have reported. The helper has to keep the exact message text and the exception type. Its unchecked generic cast means a mistyped view fails with a ClassCastException at the call site, as the typed locals effectively did before. A test should inflate each layout with one required child stripped out and assert the NullPointerException message names that ID. It should also check that a complete layout binds every field.